EvnoViaFactory requires a LocaleManagerProvider for its locale dependency, which ties it to one concrete provider class. That blocks wiring it from the activity's components the way the other factories are being wired. It should accept any generic provider that yields the LocaleManager.

Today EvnoViaFactory keeps an EvnoViaServiceFactory for the service and a LocaleManagerProvider as dependencyProvider. The second argument is an app.di.providers3 type. Sibling factories are moving away from the same kind of concrete type: AnalyticsTrackerFactory, EvnoViaGsonFactory and ServiceFactory now take dagger.internal.Provider. In EvnoViaActivity, setupContent is moving to build dependencies from the member and application components, for example by wrapping a component call in a Provider lambda. A field typed as LocaleManagerProvider cannot accept such a lambda, so I am changing the field and the constructor parameter to the untyped dagger.internal.Provider and dropping the old import. I am not wrapping the component in a LocaleManagerProvider instead, because that would keep a class the rest of the wiring is abandoning.

The get() body probably already casts dependencyProvider.get() to LocaleManager. That cast still needs a look, because with a raw Provider any wrong type only shows up at runtime. The serviceProvider parameter stays typed as EvnoViaServiceFactory. Every call site that constructs EvnoViaFactory, mainly the activity, must now pass a Provider. A test should build the factory with a Provider that returns a LocaleManager and check that get() produces the service without a cast failure.